The create profile screen needs the same treatment the delete profile screen is getting. Its content should fill the create-profile constraint set: the brand logo on top when the size spec allows it, the profile form below it, and the loading spinner and error dialog drawn over both. UI Automator tests should be able to find the form's nodes by their test tags, as they can on the delete screen. The create screen's content composable should also stop being part of the module's public API, now that the shared form it uses is internal.

Right now `CreateProfileScreenContent` is a public composable that takes a `StableProfileManagementUiState` and a set of callbacks with empty defaults. The create screen has no single place that gives its children the ids the create-profile constraint set expects. The delete screen is getting a private composable that tags its logo `main_logo` and its body `delete_content_id`. I want the create screen to follow the same pattern so both screens are laid out the same way.

I'll add a private composable that emits the children with the right ids. When `createProfileSizeSpec.brandLogoVisible` is true, it shows `ProfileLogo` tagged `main_logo`. It then shows `ProfileManagementContent` tagged `manage_profile_container`, with vertical padding from `profileManagementContentMarginVertical`. After that comes `PaladinSpinnerOverlay` when `progressIndicatorVisible` is set, and `ProfileError` when `errorVisible` is set. Emitting the error last puts it on top if both flags happen to be on, which is the order I want. The form reads the create title and the cancel label through `Text.of(...).stringify()` in the extension form, matching how the other profile files now call `stringify`. The submit text, enabled flag, name, input error and kids-mode data come straight from the state. I pass `showAvatarName = false`, because the name is typed into the field right below the avatar.

I could instead inline all of this inside the constraint layout block of `CreateProfileScreenContent`. That would mix the layout setup with the conditional children and make the create screen look different from the delete screen. A separate private function keeps the id contract in one place next to the constraint set. It also leaves the public-facing function as thin wiring. The constraint layout in `CreateProfileScreenContent` still has to call it, and that wiring needs a look when I touch the body.

For UI Automator I'll add a small private semantics helper that sets `testTagsAsResourceId = true`, the same way the delete screen does. Without it, test tags stay invisible to resource-id lookups. Whichever root modifier applies semantics has to use this helper, otherwise the flag does nothing.

On visibility, `ProfileManagementContent` is becoming internal. Its call into the design-system components also moves to their current parameter names, such as `kidsProfile`, `editOptionVisible`, `text`, `hint`, `error` and `enabled`. Keeping `CreateProfileScreenContent` public makes no sense when the delete counterpart is already internal. Narrowing it is probably fine for callers inside this module, but I need to check that nothing outside the module, such as a preview or sample app, calls it directly.

There is one edge case. When `brandLogoVisible` is false, no child carries `main_logo`, so any constraint that references it must tolerate the missing id. That deserves a check against the constraint set definition. Tests should cover four things: the logo appears only when the spec flag is set, the form's tagged nodes are reachable as resource ids, the spinner shows only while progress is visible, and the error dialog shows and routes its positive, negative, native-back and dismiss callbacks correctly. I also want a case with both progress and error visible, to confirm the dialog stays on top and can still be used.